The task details screen's view model has had its fields renamed to clearer names, and some of them merged. For example, the old close, previous and submit handlers now go by exit, previous and submit names. The first, last, submit and visibility flags are now framed in terms of pages, permissions and playback state. The task details binding still reads the old field names, so it no longer matches the view model and the screen cannot build or bind. The binding should read the new names. Every button, flag and visibility on the screen should stay wired as before.

In executeBindings, the task details binding pulls a set of commands off the view model inside a null check: playCommand, closeCommand, ivRedTopicClick, briefingNodeCommand, nextCommand, ivRedAnswerClick and ivPlayClick. In separate dirty-bit branches it reads several ObservableBooleans and registers each on its own slot. isSubmitShow goes on slot 2, isLastST on 3, isFristST on 4, imgPlayAuto on 6 and isAnswerShow on 7. It also reads the ObservableInt visibleVisible and registers it on slot 0. Every one of those reads goes straight to a public field on the view model, so renaming a field there breaks this class at once.

The view model now uses descriptive names. The close action is exitCommand, the answer-side red button is previousCommand, the briefing node action is submitCommand, and the red topic button is nextCommand. Submit visibility is canSubmit, the first and last flags are isFirstPage and isLastPage, and the visible int is playVisibility. The two playback-related booleans, imgPlayAuto and isAnswerShow, both become reads of isPaused. ivPlayClick now reads the same playCommand that the binding already reads for playCommand. The same kind of rename is happening in the other bindings. The daily test binding moves to books, listVisibility and hintVisibility. The preview and publish bindings move their two-way paths to title, currentQuestion, typeLabel and pageTitle.

I am keeping the binding's local variable names and registration slots exactly as they are and changing only which field each one reads. The dirty-bit masks, slot numbers and the comments about which bits feed which branch all hinge on the existing structure. Renaming locals or renumbering slots would widen the change with no gain and risk mismatching the flag arithmetic. Adding old-name aliases on the view model is the other option, but that keeps the confusing names alive. The other bindings are already being moved to the new names.

Some edge cases need care. isPaused is now registered on both slot 6 and slot 7. A change to it should mark both dirty bits, so the play-image and answer-show branches should each re-evaluate. Still, I need to check that the view model really intends one flag to drive both, and that a single observable on two slots behaves cleanly on rebind and unregister. ivRedTopicClick and nextCommand now resolve to the same command, and ivPlayClick and playCommand do too. That means two views fire one action, so I want to confirm the layout expects that. The null-view-model path is unchanged: every read still sits behind the existing null check and leaves the local null.

A test should bind a view model and check the wiring end to end. Toggling canSubmit, isFirstPage and isLastPage should update their views. Flipping isPaused should update both dependent views. Setting playVisibility should change the visibility bound to slot 0. Each click target should invoke the command it now maps to. Binding a null view model should leave all the views in their default state without throwing.